The shared viewer-state flags `Utils.flagN` and `Utils.flagO` have meaningless names. Readers must dig through comments to learn that one shows the reset button and the other resets all pending files. They need descriptive names so the sign, reject, detail and viewer code reads clearly and stays consistent.

Today `Utils.flagN` is set when at least one entry in the pending id list is non-empty. `PdfSignFragment` uses it, together with one of the detail screens being open, to decide whether the reset button is visible. `Utils.flagO` is set when the whole list was handed over. In that case `resetFileComments` sends every non-empty pending id and the reset broadcast carries `typeReset` 1. Otherwise only the first entry is sent. Explanations of either flag live in comments in `Utils` and `PdfSignFragment`. I'll rename them `canResetFile` and `resetAllFiles`, and `pendingFlagG` becomes `useThreadedDownload`.

Adding getters or an enum would be more invasive than this rename. The behaviour has to stay identical. Every writer and reader must move together: the sign-detail and reject-detail click handlers, `DocumentDetailActivity`, the fragment's reset and cleanup code, the comments that mention the old names, and the viewer tests that seed these statics. Any remaining references, such as other readers of `pendingFlagG`, probably still need a grep. The existing tests should keep passing, which confirms the reset path's behaviour is unchanged.